The engine has two problems in the failure paths. With an empty userId, initialization reports error 70020 and then keeps going, so it runs on with bad input after saying it failed. When audio is fed from a wav file, the file stream can stay open after a read error or an interrupt. Init should stop after reporting 70020. The file should always be closed. An interrupt during the feed loop should be handled cleanly and not ignored.

In the init block, an empty userId makes the code call notifyError(70020, ...) and then fall through to the later handling, which the nearby comment says turns the createEngineLegacy marker into an empty userId. The caller gets a failure and init carries on anyway, which can probably trigger follow-on errors. I will return right after notifying. I still need to check that this does not break the legacy path, where the marker is meant to become an empty userId later in the same block. The early return only applies when userId is already empty at that point.

In the wav feed, the stream is opened inside the try and closed only at the end of the happy path. An IOException skips the close and leaks the descriptor. I will declare the stream before the try and close it in a finally block that swallows IOException from close. Thread.sleep throws InterruptedException, so I will catch it and restore the interrupt flag instead of dropping it. The stop logic after the try still runs in both cases, as its comment expects. Tests should check that an empty userId fires 70020 once and nothing more, and that the stream is closed on both a read failure and an interrupt.